Today a world keeps its entities only in memory. When the world is closed and opened again, every player entity and character is gone, and the world gets a new world entity as well. Players, their characters and who owns which character should survive a close and reopen of the world, and the world entity should stay the same one. Without that, saved games are meaningless.

Right now the WorldManager constructor builds a fresh DefaultEntityData and always calls createEntity for the world entity. Because of that, nothing outlives close(), and every open mints a new world entity id. I'm moving the entities into a SqlEntityData kept in an "entities" folder inside the world directory, with a short write delay. Its SQLException gets wrapped as an IOException, so the constructor now throws IOException. On open I look for an existing entity that carries WorldSeed and reuse it, creating one only when none is found. The Name, seed and age components are then set on it as before. I'm not writing a custom save format, because the entity library's SQL store already handles persistence. The catch is that only components marked PersistentComponent are written, and they need public no-arg constructors. So CharacterName and OwnedBy have to change, and other components that players rely on probably need the same look. Name is probably persisted by the library already.

In the test I want to pin down the full round trip. I create a world, add a player with a Name, and add a character with CharacterName and OwnedBy. Then I close the world and reopen it from the same directory. The test asserts that the world entity is the same id, that findNamedEntity returns the same player, that filtering on OwnedBy finds the character, and that the full name reads "Ann Smith".